When events from an endpoint fail to parse, the exception escapes the processing path for that batch. A malformed payload should instead be logged with the endpoint, counted as a processing failure in the stats, and treated as an empty batch so processing continues.

Right now the event-processing method pushes the endpoint's debug name onto the NDC and traces the raw events. It then assigns the result of parseEvents(endpoint, rawEvents.getJsonEvents()) straight to a final list. If parsing throws, the exception goes up to whoever called this method, and nothing records it in daStats. Whatever cleanup follows in the method is probably skipped, and the NDC push may be one of those things, which still needs a look.

I'll wrap the parse in a try/catch on Exception. The catch reports DA_PROCESS_EVENT_FAILURES with a value of 1, logs the error along with the endpoint, and falls back to an empty ArrayList. The list can no longer be final. The existing isEmpty check already skips the processing block, so the empty fallback needs no other changes. I'm reusing the existing failure counter rather than adding a new metric. A test should feed unparseable JSON and check three things: no exception propagates, the failure counter goes up by one, and no events are processed.